The auction banner adapter on the home workbench, and the banner item providers next to it, call the banner library and the analytics tracker through unclear one- and two-letter names such as `a`, `b`, `g`, `h` and `holder.a`. Nobody can tell from these calls what they do, and they are likely to break whenever the library is updated. They should use the banner library's real, readable API instead. The banner behaviour must stay the same: the same fallback images by page position, the same clicks, and the same indicator and loop settings.

Right now `HomeAuctionBannerAdapter` extends a class imported as `h.r.a.a`. It overrides `bindData` with a holder of type `b<ZhipaiPublicity>` and finds the image view through `holder.a`. When `imageInfo` is null or empty it chooses a bundled mipmap by position: banner_1 for 0, banner_2 for 1, banner_3 otherwise. If not, it calls `setImageURI`. The class names are unreadable, and the code depends on names that the library does not promise to keep.

I am moving the adapter onto `com.zhpan.bannerview.BaseBannerAdapter` and `BaseViewHolder`, and using `findViewById` on the holder. I am also replacing the `actualImageResource` property assignments with explicit `setActualImageResource` calls, which do the same thing. The position fallback and the URI path do not change. Renaming the imports alone is not enough, because every caller has to move too. `HomeZhiPaiItemProvider` has to call `setAdapter`, `setIndicatorMargin`, `setCanLoop(false)`, `create()` and `create(data)`, and its click tracking has to go through `EventTracker.onEvent`. `HomeBannerItemProvider` needs the same kind of update. It already imports its own list `BaseViewHolder`, so it has to alias the banner holder as `BannerViewHolder` to avoid the name clash. Its adapter's type argument also becomes the non-null `BannerBean`.

To test this, I would bind the auction adapter with null data and with empty `imageInfo` at positions 0, 1 and 2 or more, and check that the right mipmap appears each time. I would also check that a real `imageInfo` loads through `setImageURI`. After that, a quick build confirms that the calls resolve against the banner library.